When the collect list loads another page, the new rows do not show up properly. The adapter is told that an existing range changed, and that range starts one row too early, instead of being told rows were added. Newly fetched items should appear at the end of the list without stale or missing rows.

On later page loads in CollectFragment, the adapter already exists, so the code reads `count` from the size of `viewModel.collectData?.resp`. It then calls `notifyItemRangeChanged` starting at `collectResp.size - count - 1`. That is wrong in two ways. The rows are new, so RecyclerView should get an insert notification rather than a change notification. With a change notification its item count and layout go stale, and it may throw an inconsistency error. The start index is also off by one: it covers the last old row and leaves out the final new one.

I'm switching to `notifyItemRangeInserted` starting at `collectResp.size - count` with length `count`, which is exactly the appended page. I'll keep the per-page notification rather than use `notifyDataSetChanged`, because that would lose animations and rebind everything.

One thing to check is that `collectResp` already holds the new page when this runs. Otherwise the index is off. A test should load two pages and assert that the adapter count grows by the second page's size and that its last item is visible.